In the number field that shows thousands separators, the cursor lands in the wrong place when the user taps or moves it inside the formatted text. For long numbers or positions in the fractional part, the mapped position can fall outside the text entirely, which can crash the field. Cursor positions should map correctly and always stay within the text.

In the offset mapping, transformedToOriginal reuses the forward shifts from originalToTransformed. For offsets inside the integer part it adds 1, 2, up to 5 to the offset instead of taking them away. Past that, it adds the full length difference between the transformed and original text. Both make original offsets too large, and past the integer part they can go beyond originalText.length(). The fallback in originalToTransformed, originalOffset + offset, is not clamped either, so it can exceed transformedText.length(). The text field probably rejects out-of-range offsets, which would explain the crashes.

I could write the exact inverse of the bucket table, but it is tied to groups of three and an 18-digit ceiling. Instead, I count the non-digit characters in transformedText before the offset, capped at intPartStr2.length(), and subtract that count. I clamp the result to [0, originalText.length()] and clamp the forward fallback to transformedText.length(). This holds for any number length. Because the cap uses intPartStr2, a decimal point in the fractional part is probably not counted as a separator. I still need to check whether the integer part can contain a sign character, since a leading minus would be counted as a separator. Tests should cover round trips at group boundaries, positions right after a separator, the end of the text, fractional offsets, and integers longer than 18 digits.